The snippet-connections route body refers to Kotlin runtime and Compose types through short, unclear package names such as aw, c2, g1, lv and zv. It reaches their members through single-letter names like Intrinsics.g, Unit.a and Modifier.a_5. These names probably do not match the Kotlin standard library or the Compose artifacts the project builds against. The class is hard to read and likely won't resolve. It should refer to the real library types and their public members. Its behaviour must stay the same: the back handling, the suite-type check and the screen parameters.

Today ExecuteSnippetConnectionsRouteContent implements a Function3 imported from zv. It holds a dismissDetailPane callback typed as a zv Function0. It checks its suiteType argument with aw.Intrinsics.g and returns lv.Unit.a from both navigateBack and invoke. Inside Content it builds a full-size modifier from c2.Modifier.a_5. It compares the suite type against g1.NavigationSuiteType.b.c(). It caches the back lambda by comparing against Composer.a.a(). The logic reads clearly enough. The problem is that each of these names points at a package or member I can't match to kotlin or androidx, so the class is tied to names the real libraries don't export.

The fix is to point every import at its real home. Intrinsics comes from kotlin.jvm.internal, Unit from kotlin, and Function0 and Function3 from kotlin.jvm.functions. Modifier comes from androidx.compose.ui. NavigationSuiteType comes from the material3 adaptive navigationsuite package. The member accesses then follow. Intrinsics.g becomes checkNotNullParameter and keeps the same parameter-name string. Unit.a becomes Unit.INSTANCE. Calling the pane callback becomes invoke(). The static holders behind Modifier, NavigationSuiteType and Composer become their Companion objects. Sibling classes such as SetupSnippetsRouteContent and the variable-setup screen use the same kind of short names, so I'll follow the same mapping in them too to keep them consistent.

I am keeping this change narrow. Several other names stay as they are because I can't yet map them confidently: navController.A() and S(), the r1_2 controller type, composer.p, E, V, C and t, ComposerKt.k and p, SizeKt.f, NavigationSuiteType.l and o(), and the a() and c() still called on the companions. Guessing at those risks changing what runs, so they need a separate careful look. The same goes for the Composer and ComposerKt imports, which already read as real names.

Behaviour has to stay the same. navigateBack should still pop when A() is non-null and otherwise call the pane dismissal. Its return value is still thrown away and Unit.INSTANCE is returned. The remember-style cache should still rebuild the back lambda only when the controller or the callback changes, or when the cached value is the empty sentinel. invoke should still unbox the NavigationSuiteType through o() and unwrap the int from the Number argument.

A test should pin down both branches of navigateBack: one where a previous back-stack entry exists and the controller pops, and one where it doesn't and the dismiss callback runs exactly once. It should confirm that invoke returns Unit.INSTANCE, and that a null suiteType still throws from the parameter check. It is also worth confirming that the back lambda is reused across recompositions when neither the controller nor the callback changes.